The promotions bottom sheet in checkout cannot be read or maintained. It refers to its injected theme dependency, the bottom-sheet dialog, the behavior calls, the drawable lookup and the argument bundle through opaque single-letter names. The generated member injector also names a theme type that no longer matches. The sheet should keep working exactly as now: it opens expanded, uses the cart background drawable and carries the same arguments. Its code should read in terms of the real AndroidX/Material APIs and the app's theme resolver.

Right now the fragment imports `T6.c_2` and `Y7.g_2` and injects `faThemeFactory` as `c_2`. In the show listener it casts the dialog to `v8.d_2`, calls `BottomSheetBehavior.C(...).M(STATE_EXPANDED)` and loads the background through `M1.d_2.e(context, R.drawable.bg_cart_bottomsheet)`. The `newInstance`-style factory builds its arguments with `g_2.c(...)` from pairs. Going by their arguments and how they are used, these are probably the Material `BottomSheetDialog`, `BottomSheetBehavior.from`/`setState`, `ContextCompat.getDrawable` and `bundleOf`. The names are unclear, so nobody can tell what the code does without guessing. I rename each call to its public API so the behavior stays the same. That means the same state constant, the same drawable, and the same `KEY_PROMOTIONAL_PRODUCTS` and `KEY_PROMOTIONS_TITLE` keys.

The injected field type becomes `StoreThemeResolver`. The Dagger `NewPromotionsBottomSheetFragment_MembersInjector` has to agree on that type in its provider field, constructor, `create` and `injectFaThemeFactory`, so I update it too. I keep the field name `faThemeFactory` so the injector method and any other callers keep matching. I still need to check that whatever module binds the theme type now provides `StoreThemeResolver`. A test should open the sheet and check three things: that it lands in `STATE_EXPANDED` with the cart background, that the fragment's arguments still hold the products and the title under the existing keys, and that injection fills in `faThemeFactory`.